The Glide load listeners are written against cryptic short names. GlideLoadListener implements e_2<Object>, both of its callbacks are called a, and the target type is i_2. Nobody can tell which method handles a failure and which handles a success without counting parameters. The listener should be written against Glide's real request-listener API, so that readers and the compiler can check it and future Glide changes surface clearly.

GlideLoadListener implements e_2<Object> and overrides two methods, both named a. One takes a GlideException, the model, an i_2<Object> target and isFirstElement, and it tracks failures for CustomImageSizeModel and String models. The other takes the resource, the model, the target, a DataSource and isFirstResource, and it posts stage timing for remote loads only. Both return false so that Glide still delivers the error or resource to the target. These names are probably Glide's RequestListener, Target, onLoadFailed and onResourceReady, given the parameter shapes. RetryListener, PlainListener and GlideImageLoader are being moved to the same API at the same time, so this file has to match them.

The fix is to import com.bumptech.glide.request.RequestListener and Target and rename the two overrides, with no change to the bodies or return values. A renamed override that fails to match would stop compiling thanks to @Override, and that is the main guard here. A test should pin down that a failed load with a String model is reported and a memory-cache hit posts no timing. Any callers that attach this listener still need a look.